The chat deserializers still import Analytics from the old analytics package, ReadEvents from model, and the JSON helpers fromJsonElement and getFromJsonObject from utils. These no longer match where those types and helpers now live, so the code will not resolve. The imports must point to their current homes so the module builds again.

This deserializer references Analytics, ReadEvents and two JSON helpers through stale import paths. Analytics now belongs under app.analytics3. The other model classes already come from app.chat.model3, and ReadEvents should too. The helpers fromJsonElement and getFromJsonObject are now members of JsonUtils in analytics5. Sibling deserializers and the action, MQTT and network files are moving to app.analytics3.Analytics in the same way. That makes this a consistent relocation, so I update the imports and leave the logic alone. I could add a typealias or re-export at the old paths instead, but that would leave two homes for the same things. Pointing every caller at the new location is cleaner.

Nothing changes at runtime. The body should compile against identical signatures, though I still need to confirm that the JsonUtils versions take the same parameters. Other files that import Analytics from elsewhere, such as app.network.Analytics or analytics4.Analytics, are different classes, and I should not fold them into this one. A build of the module plus the existing deserialization tests is what pins this down.